The login screens no longer line up with the base library's activity and utility API. The library now exposes a single way to post a UI message and reads the device id from a different utility. Because of this, the account and password checks and the login request in LoginActivity do not build. I want LoginActivity moved onto the current library API, with its validation and request behaviour unchanged.

LoginActivity checks the account first, then the password. Each failed check posts message code 0x10003 with the matching prompt string through showMessage(buildErrorMessage(...)) and then returns false. The login JSON reads "deviceId" from DeviceUtils.getDeviceId and "ver" from DeviceUtils.getAppVersion. Its sibling screens, LoginByPhoneActivity and RenameDeviceActivity, each use their own differently named post/build pair, and all are moving to sendMessage(obtainMessage(...)). The device id is moving to CommonUtils.getDeviceId. That points to the base library having settled on those names, so LoginActivity has to follow. I use obtainMessage on the activity itself rather than getHandler().obtainMessage, which RegisterActivity uses, because the other login screen uses the short form.

I only rename calls. The message code, the account-before-password order and the early returns stay as they are. DeviceUtils stays imported because getAppVersion is still called from it, and CommonUtils needs a new import. The "ext" handling is untouched: it strips the leading "+", and an empty label still throws and leaves "ext" out. A test should pin these down: empty fields post 0x10003 with the account prompt before the password prompt, and the request carries a non-empty deviceId and ver.